The RAM auth checker has accumulated small readability problems. The single-request check paths keep the core checker's outcome in a one-letter variable. The batch check paths cast each request's "ID" entry to String, and a nearby comment warns that a non-String value would fail that cast, although the request map probably already holds String values. I want this code cleaned up so the local name says what it holds and the comment describes how the code really behaves. Callers should see no change in results, metrics, reported samples or errors.

Today the subuser check and the token check each call into `coreChecker`, keep the `RamAuthResult` in a variable named `r`, and compare its effect against `PolicyEvaluator.Effect.ALLOW`. A match bumps the pass counter. Anything else, including a null effect, bumps the deny counter. Then they queue a sample through `asyncReport(builder.buildWithEffect(...))` and return the result. A `RamException` bumps `checkFailCount` and is rethrown. The two batch methods walk `ramAuthRequestList`, read `getAuthRequestMap().get("ID")` with an explicit `(String)` cast, and throw a `RamException` saying the request list contains an auth request with no 'ID' field when the value is null.

Nothing here is broken at runtime. The problem is how the code reads. `r` tells nothing at the point where it is returned and reported. The cast suggests the map might hold other value types, and the comment builds on that, saying a non-String value fails the cast. If the map is typed with String values, as I expect, that warning describes something that cannot happen and the cast is redundant. I still need to look at the declared return type of `getAuthRequestMap` before I drop it, because if the values are not String the code stops compiling.

I am keeping this to renaming and removing the casts rather than restructuring. The four methods have an obvious shared shape, and I could pull the metric counting and reporting into a helper. But that changes the control flow around the try/catch and the point where a `RamException` leaves no sample, and those are things callers may depend on. Renaming `r` to `result` and deleting the cast keep every branch, counter and thrown message where it is now. I am rewriting the batch comment so it still records what matters: each request needs an "ID", one missing ID throws and drops the responses already built, and every entry shares the same `requestId`.

Edge cases stay as they are. A null effect still counts as a deny and still produces a sample through `buildWithEffect`. A missing ID still throws partway through the loop. Similar tidying fits elsewhere in the same spirit: a redundant local in the token-policy evaluation, raw `ArrayList` constructions that should use the diamond operator, and a `ContextBuilder` parameter whose name and javadoc should say it is a role name rather than a role id. The resolver constructor is probably worth a glance so its parameter name matches.

Tests should pin the behaviour this must not disturb. For both single-request paths: an ALLOW result increments the pass count, and any other effect, including null, increments the deny count. One sample is queued with the result's effect, and a `RamException` from the core checker increments the fail count and queues nothing. For both batch paths: a request without "ID" raises `RamException` with the existing message, and a full list yields one response per request using the shared `requestId`.